The time-series code in the dual-axis chart class is hard to read and maintain. It builds each series by looking up the JFreeChart period classes (month, day, minute) by name at runtime, caching them in static fields and wrapping lookup failures in a hand-written error. It also creates renderers from a bare number with a comment explaining what that number means. I want the code to name these period classes and the renderer mode directly, so the compiler checks them and readers need no comment. Chart output must stay exactly the same.

Today `ChartDualData` resolves the period type for each `TimeSeries` through a lazy pattern. The field (`monthClass`, `dayClass` or `minuteClass`) is filled on first use by calling `loadClass`. That helper runs `Class.forName` on a string and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. The switch on `nType` uses Month for the default branch and for case 1, Day for case 2 and Minute for case 3. The renderers are built with `new StandardXYItemRenderer(3)`, and a comment says type 3 means lines together with shapes. Both patterns add indirection without gaining anything. The JFreeChart time classes are already a compile-time dependency, since `TimeSeries` and `TimeSeriesCollection` come from the same package. So the string lookup and its caching only hide what could be a plain class literal.

I'll pass `Month.class`, `Day.class` and `Minute.class` straight to the `TimeSeries` constructor, keeping the same mapping per `nType` branch, including the default falling back to Month. After that, `loadClass` and the three static fields have no purpose, so I'll delete them. Before I do, I need to search the project for other callers of `ChartDualData.loadClass` or readers of those fields. They are package-visible statics, so something nearby could use them. I also need to confirm that Month, Day and Minute resolve in this file's imports. If only the specific classes in use are imported, I'll add these three.

For the renderer, I'll use the library's named mode `StandardXYItemRenderer.SHAPES_AND_LINES` in both places that currently pass 3. The constant describes itself, so the explanatory comment can go. This relies on that constant really equalling the old literal 3. In JFreeChart it is probably SHAPES combined with LINES, which gives 3, but I should check against the version on the classpath so the drawing style doesn't change. Everything else around the renderer stays as it is: series paint chosen by `i % paint.length`, tooltips, visible shapes, and the mapping of datasets to range axes.

A test should pin down behaviour, not structure. For each `nType` value (1, 2, 3 and an out-of-range value), the built series should report the expected time period class: Month for 1, Day for 2, Minute for 3, and Month for the default. The renderer on each dataset should draw both lines and shapes. Ideally a rendered chart before and after the refactor is identical for the same input.